The external-app launcher and its error toast pass raw numbers (32768, 268435456, and 0 for the toast length). A reader has to look these up to see what they mean. The call sites should state their intent directly, with launch behaviour and toast duration unchanged, so the code is easier to read and review.

In ExternalAppObserver, the launch intent gets a launcher category, its data set from the parsed uri, and then two addFlags calls with 32768 and 268435456. The comment says these start the app in a new task and clear any existing one, which matches Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. When unit stays null, the fallback toast passes 0 as its duration, which is Toast.LENGTH_SHORT. I am replacing each literal with its named constant. The compiled values are the same, so the task behaviour and the toast length do not change. The comment can stay as it is, because it now sits next to readable names.

The same raw 0 duration appears in many other observers and listeners that show txt_generic_error_message or a message string. I am updating those the same way so the codebase is consistent. No behaviour changes, so no new test is needed. An existing launch test, if there is one, should still confirm that both flags are set on the intent.